The badges screen's indexed composable lambda class does not build, and that blocks the module. Several of its references do not resolve from Kotlin source. Its three-argument invoke override does not match the nullable function type it implements, and the box scope is reached in a way Kotlin rejects. It should compile cleanly and keep rendering the badge UI (clickable, sized and padded title rows) exactly as it does now.

IndexedComposableLambda switches on index and builds the badge rows by hand. It imports ClickableKt, ImageKt, PaddingKt and SizeKt from the androidx foundation packages. Kotlin source cannot reference those file-facade classes directly, so these imports fail. I'm pointing them at the project's own lowered package, which probably exposes helpers with the same shapes, though I still need to check that every call in the file resolves there. invoke(p1, p2, p3) is declared with non-null Any parameters and a non-null Any return. The Function3 it overrides takes and returns nullable Any, so the override does not match. I'm widening it to Any? throughout instead of adding casts at the call sites, because callers may pass null for unused slots. BoxScopeInstance is a Kotlin object, so the receiver is the object itself, not a static INSTANCE field.

Other files in the same pass get matching fixes: corrected import paths, explicit INSTANCE where the target is a Java-style singleton, and a non-null assertion on listItem.item. The badge rendering logic itself stays unchanged. A test should at least compile the file and invoke each index once with a composer, to confirm that no branch throws on the new nullable arguments.